The video settings screen in the TV app no longer builds against the current base classes. Its fragment overrides a setup hook that BaseFragmentTV apparently no longer declares for fragments, and when the HD, CDN or player row gains focus or is clicked, it swaps in the detail panel through a transaction call, `b()`, whose name is unclear. The screen should build again, wire up its three rows, and show the matching detail panel on focus or click. Those swaps should not crash if focus changes arrive after the fragment's state has been saved.

Today VideoSettingFragment extends BaseFragmentTV and does its setup in an override named initContent. That setup looks up the hd, cdn and player layouts by ViewIds, then attaches a focus listener and a click listener to each. Each listener replaces ViewIds.content in the child fragment manager with a new VideoSettingDetailHdFragment, VideoSettingDetailCdnFragment or VideoSettingDetailPlayerFragment, and ends the transaction with `b()`. The base classes are being brought into line across the app. Activities such as SplashActivity, YogaProgramDescInfoActivity and DakaActivity now use initContent. Fragments, including DakaActivity's inner fragment, now use initView. So BaseFragmentTV probably declares initView. Keeping initContent here either fails to compile because of the @Override, or the hook never runs and the rows stay unwired. I rename it to initView and leave the body as it is.

The `b()` name is unclear, and I don't want to depend on it. The other screens in this cleanup, SplashActivity and DakaActivity's showFragment, end their replace transactions with the standard FragmentTransaction.commitAllowingStateLoss(), so I use the same call in all six places here. I could use plain commit(), but focus events on a TV are hard to control. A focus change can come after onSaveInstanceState, for example while the activity is going to the background, and commit() would throw IllegalStateException in that case. Losing one detail-panel swap is harmless because the next focus rebuilds it. commitNow() would also be stricter than needed. Whatever `b()` did before, I'm not trying to match it beyond this.

Some things stay the same. Every focus gain and every click still creates a fresh detail fragment and replaces the current one, even when the same row is focused and then clicked, so a quick focus-then-click still runs two replaces. The detail fragments change too: VideoSettingDetailHdFragment and VideoSettingDetailPlayerFragment move from initContent to initView. VideoSettingDetailCdnFragment and VideoSettingDetailBaseFragment still need a look to confirm they follow the same hook name. Any other BaseFragmentTV subclass still on initContent would also need the rename.

A test should check that opening the screen runs initView. After that, focusing or clicking each of the three rows should put the matching detail fragment type in ViewIds.content. Finally, a row that gains focus after the host has saved its state should not throw.